The profile edit screen, along with other fragments in the app, registers LiveData observers on the activity. Those observers stay alive after the fragment's view is gone and pile up each time the screen is recreated, which causes duplicate toasts and dialog calls on stale views. Observers should live only as long as the fragment's view. Separately, the profile image picker opens internal storage when it should offer the user's gallery photos.

In EditProfileFragment, setobservers subscribes mProgress, meditprofile and merror using requireActivity() as the owner. The comment there already notes the problem: the observers outlive the fragment's view, and each onActivityCreated adds another set. When the user comes back to this screen, older observers still fire. That means extra showToast/showerrorToast calls, and Picasso loading into a binding for a view that no longer exists. Using the fragment itself as owner would not help, because the fragment can outlive its view across back-stack transitions. The right owner is viewLifecycleOwner, which removes the observers when the view is destroyed. I'm making the same switch in PaymentListFragment, AddPaymentMethodFragment, AddStudentFragment, VerifyPhonefragment, the password update fragment and the others. In PaymentListFragment the `as LifecycleOwner` cast and its import are then no longer needed.

Separately, the image picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That probably lists few or no user photos, so I'm switching it to EXTERNAL_CONTENT_URI, which is the usual gallery source. One edge case: the meditprofile observer still force-unwraps it?.message, so a null response still crashes. That is a separate issue. A test should rotate or re-enter the screen and assert that a single merror emission produces exactly one toast.